In BookmarkListActivity, the list that collects favourite titles for each category is named `titleCursor`. It is a plain ArrayList of strings, not a cursor, and it sits next to real Cursor objects. The name misleads anyone reading the loop. This is part of a wider renaming pass across the activities, and the code should read clearly without any change in behaviour.

Today the loop over categoryCursor builds an ArrayList<String> named titleCursor for each category. It then queries favourites by category through favoriteListCursor, adds each title to the list, and puts that list into categoryTitles under the category name. The put happens on every iteration, which the existing comment already explains. The name is the only problem. Calling a list "cursor" while favoriteListCursor and categoryCursor are right beside it makes the reader think it is something to move through and close. I'll rename it to `titles`, which says what it holds.

I'll keep this purely a rename. The repeated put, and the fact that a category with no favourites gets no map entry, both stay as they are. Reworking that logic belongs in a separate change. The variable is local to the loop body, so nothing else in the file or elsewhere refers to it. No new test is needed beyond confirming the bookmark list still shows the same categories and titles.